The coroutine that sets the country view model's load state after a load finishes still refers to short, opaque names. Its imports, its parent interface and its reference to the unit value all use these names, and it calls a helper whose purpose is unclear. A reader cannot tell that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin and coroutines library names so it reads clearly and matches the surrounding code that is moving to real names. Its behaviour should stay exactly as it is.

SetLoadStateCoroutine is a SuspendLambda that writes LoadState.IDLE to viewModel.loadState when success is true and LoadState.ERROR otherwise. It has no suspension point, so invoke creates a fresh instance, runs invokeSuspend with the unit value, and returns that unit. Today it imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 under short, unclear package names. It implements a raw n9.Function2, uses Unit.a as the unit value, and begins invokeSuspend with a.a_2.R(result). From its position and argument, that call is probably the result-failure check every suspend body runs first.

I plan to map each of these to its standard counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt.throwOnFailure. I'll declare the interface as Function2<Object, Object, Object> rather than raw, because the existing invoke(Object, Object) signature already fits that. Neighbouring files are being converted the same way, for example SosContentLambda moving to Lambda and Composer. Renaming only this file keeps it consistent with them without touching control flow. The unused coroutineSuspended local and the `success == true` comparison stay as they are; removing them is not the point here.

Other places may still reference the old aliases, such as the constructor and create method not covered here, or callers that launch this coroutine. Those need a look. A test should launch the coroutine with success true and with success false and assert that loadState becomes IDLE and ERROR respectively. It should also check that invoke returns Unit.INSTANCE synchronously.